The digest helpers in CoreUtils depend on a set of in-house packages (algorithm, asn1, digests, oids, sha2, config and others) whose purpose is unclear and hard to check. SHA-384 and SHA-512 are both built from one SHA-512 digester class picked by a bare 0 or 1 flag, and every branch also reads a configuration value for no clear reason. The file should build on the standard BouncyCastle and AndroidX types the app already uses, so that mapping a digest name to an algorithm identifier, and back to a digester, is plainly correct. Existing callers must keep working.

Today CoreUtils turns a digest name into an algorithm identifier. It matches "SHA-1", "SHA-224", "SHA-256", "SHA-384" and "SHA-512" exactly and case-sensitively, and throws IllegalArgumentException for anything else. Only SHA-1 gets explicit empty parameters, through AlgorithmParams.EMPTY. The reverse path reads the identifier's `algorithm` OID, compares it with `matches` against constants from DigestOids and Sha2Oids, and builds a digester. Each branch first reads `DigestConfig.level` and throws the result away. SHA-384 and SHA-512 come from `Sha512Digester(0)` and `Sha512Digester(1)`. What those flags select is not clear from this file.

The real types behind these names are BouncyCastle's AlgorithmIdentifier, the OIW and NIST object identifier tables, and its SHA digest classes. I plan to import those directly. I will alias them to the names the file already uses: DigestAlgorithmId, DigestOids, Sha2Oids, Digester and the Sha1/224/256 digesters. That way the rest of the file keeps compiling with fewer edits. For SHA-384 and SHA-512 I will use SHA384Digest and SHA512Digest by their own names rather than keep a single parametrised class, so each branch says exactly which algorithm it makes. The Brush, ShaderBrush and SolidBrush names will come from Compose graphics, with SolidColor aliased as SolidBrush. ApiFeature will come from the Play services Feature class, and SignalHolder from the util package. ProcessLog and BrushSpec get aliases as well, to java.util.Objects and ComplexColorCompat. Their uses further down the file still need a look to make sure the calls line up with those classes.

Behaviour has to stay the same at the edges. Name matching remains exact, so "sha-256" still throws, as the comment promises. SHA-1 still carries explicit parameters, now DERNull.INSTANCE. The SHA-2 identifiers are still built without parameters. That difference matters because callers may compare encoded identifiers, so I must not add NULL to the SHA-2 entries. On the reverse path I will switch from `matches` to `equals`. An ASN1ObjectIdentifier compares by its dotted value, so equal OIDs still land in the right branch, and unknown OIDs still fall through to the existing else branch.

I will drop the `DigestConfig.level` reads. They feed nothing in these branches. If that access was only there to force static initialisation somewhere, its other uses probably still need checking. I see no reason in this file to keep it. I could instead keep the old wrappers and only rename them, but then the unclear flag-based SHA-512 class would stay, along with the doubt about what 0 and 1 mean. Using the library types directly removes that doubt.

Other code moves at the same time. SignUpActivity switches to OnBackPressedCallback and Fragment and gains a showStep method. CoreUtils does not depend on that work, but ChainedHandler is imported here too, so the build has to be checked as a whole. Any other file that imports the old digest, oid or brush packages will need the same treatment. I still need to search for those.

A test should take each of the five names and build the identifier. It should check that SHA-1 has DERNull parameters and the others have none. Then it should feed each identifier back into digester selection and assert the digest size and algorithm name: 20, 28, 32, 48 and 64 bytes. It should hash a known input and compare against standard vectors. It should also cover that a lower-case name and an unknown OID both fail as before.